The BodyScanMeasurementPresenter factory declares provider fields for analytics, BMI, the measurement model, both navigators, the Inbody570 and NeoHealth Onyx SE devices, lifecycle and user details, but nothing assigns them. The factory cannot be built with its dependencies, so presenters come out without them. The factory needs to be constructible from these providers, in line with the other presenter factories being fixed the same way.

Right now BodyScanMeasurementPresenter_Factory declares nine private Provider fields, from analyticsInteractorProvider through userDetailsProvider, and no code ever sets them. The class comment says the presenter it returns has no lifecycle, model, navigators or device objects yet. So whatever later injects those members is probably reading null providers. The fix is a public constructor that takes one Provider per field and assigns each one. That matches the neighbouring factories and members injectors, such as NeoHealthOnyxMeasurePresenter_Factory and ProPricingPresenter_Factory, which are getting the same treatment. I'd rather copy that pattern than add setters or a static create helper, so every generated-style factory looks alike.

Parameter order matters because callers bind by position. None of these have the same generic shape, not even the two navigator providers, so a swap would not compile. I'll keep the fields' declaration order. The component or module code that builds this factory still needs a look to make sure it passes providers in that order. A test should build the factory with distinct mock providers and check that each presenter member gets the value from its matching provider, especially IExternalDevicesNavigator against NavigatorExternalDevices.